The Jce structs, FMarketRisk among them, take their reader in readFrom as the unclearly named type b_2. Anyone reading or maintaining the protocol classes cannot tell what that parameter is. The reader type should carry a descriptive name, JceInputStream, in every struct's readFrom.

Right now FMarketRisk imports com.velrodor.taf.wup.jce.b_2 and takes it in readFrom. It calls G() on the reader, then reads dRiskValue with c(...) at tag 0 and sRiskTitle with F(...) at tag 1. The name b_2 says nothing, though the class plainly acts as the Jce input stream. So I'm renaming the type to JceInputStream and updating the import and the readFrom signature here. Only the type name changes: the calls, tags and defaults stay exactly as they are, and so does the c_2 writer import.

The rename has to land everywhere at once, or the @Override on readFrom against JceStruct stops compiling. That means the class itself, the abstract method on JceStruct, and every protocol struct, whether it imports b_2 or fully qualifies it. The GarlaZo and IndicatorSys structs are part of that. Deserialization behavior shouldn't change, so the main check is that the build compiles. A round-trip test on a few structs would then confirm that the tag reads decode the same as before.